In AppListAdapter the click listener field is named just `l`, which is easy to misread as the digit 1 and says nothing about its purpose. DownloadAppAdapter has the same problem. The field should have a descriptive name so the adapter code reads clearly. Behaviour must stay exactly the same.

AppListAdapter stores the View.OnClickListener it receives in its constructor in a private field called `l`. In getView it checks that `l` is not null, then sets the item as the view's tag and attaches `l` as the click listener. The single-letter name is hard to spot and easily confused with `1`. I'll rename the field to `clickListener` and update every place it is read or assigned. That means the constructor assignment, the null check, and the setOnClickListener call. The constructor parameter keeps its name `onClickListener`, so nothing changes for callers.

DownloadAppAdapter has the same `l` field, used in its constructor and in two binding paths. I'll rename it there too so the two adapters stay consistent. Because the field is private, the rename stays inside each class and has no public API effect. Nothing in behaviour changes: the tag is still set only when a listener is present. No new test is needed beyond the existing build and behaviour still passing.